After picking MX Player, casting, or in-app playback from the stream-choice dialog, the dialog is only hidden rather than properly closed. It can linger tied to the activity, which risks leaked windows and stale state. Choosing an option should fully close the dialog.

Today the click handler in MediaClickListener2 branches on the selected option. Case 0 streams with MX Player through AppUtils.streamWithMxPlayer. Case 1 opens the stream for casting through AppUtils.openStreamForCasting. The default case calls PlaybackHandler.playStream with the chosen DownloadLink's url and quality plus the position. Every branch then calls dialog.hide(). Hiding keeps the dialog instance attached to its window, so it is never released. If the activity finishes or is recreated while the hidden dialog still exists, Android can report a leaked window, and the dialog object stays alive for no reason.

The fix is to call dismiss() in all three branches. It makes the same visual change as hide() but also tears the dialog down and fires any dismiss listeners. Those listeners now run on every selection, so any onDismiss logic tied to this dialog probably needs a look. Nothing in these branches reuses the dialog after hiding it. A test should check that selecting each option leaves the dialog no longer showing and that it is dismissed rather than merely hidden.